Several names around the game canvas describe the wrong thing. The shared resource loader on the MIDlet is called `level` although it loads splash, font and other packs. The menu entry points read as if they only paint a background or check unlocks, when they drive the whole menu. The "held by focus loss" state lives on the stage as a flag nobody outside would look for. Please rename these so the canvas, menu, stage and MIDlet read consistently without changing behaviour. Also give the menu-10 vehicle bar lengths a single documented home.

Today the canvas leans on names that hide what they do. It loads "/splash.pak" and "/font.pak" through `Main.level`, but that field is just a shared `ResourceLoader`. `Stage` already holds its own loader, which I am renaming to `pakLoader`, so I call the MIDlet one `packLoader`. Every load, `getSprite` and `release` call on the canvas switches over, along with the field itself and its construction in `Main`. The sprite indices and their order do not move. The splash renderers still take sprites 1, 2 and 3. The font set is still filled from sprites 2, 1 and 3, in that order.

The menu calls are the other muddle. The canvas calls `MainMenu.updateMenu`, `unloadMenu` (from `cleanup` and on leaving the menu state), `startSession`, `checkUnlocks`, `paintBackground` and `typeKey`. `paintBackground` is the menu's whole paint pass, and `checkUnlocks` is what runs on every menu entry after the first. I want the names to match the lifecycle: `update`, `unload`, `enter`, `afterGame`, `paint` and `handleKey`. The call sites keep their conditions. `paint` still runs only when not paused. The first-run branch still opens menu 13, and every later entry goes through `afterGame`. The methods in `MainMenu` have to be renamed to match, and I need to check whether anything else in the project calls the old names.

The focus-loss path sets the hold today. When the state or the requested state is `STATE_GAME`, it writes `Stage.holding = true` and `Stage.stageState = 2`. The canvas is the one that notices focus loss, so I move the held flag onto `GameView` as a documented public static boolean. The stage keeps its state number, renamed `Stage.state`, still set to 2. I could keep the flag on `Stage` and only rename it, but then the canvas would be reaching into the stage for something it alone decides. Whatever in `Stage` reads `holding` to freeze and resume the race has to read the new flag. I still need to find those readers, because a missed one would leave a race running in the background. The call counter that sets `exitRequested` from the third call onward stays as it is.

I also add the three bar-length tables for the vehicle screen in menu 10, where 256 is a full bar. They sit with the other layout tables because they are presentation constants rather than gameplay data. The doc comment ties them to `EnemyPod.spriteInfo` columns 0, 1 and 2, so anyone adjusting vehicle stats knows to update both. The menu code that draws those bars probably keeps its own copies today, and it should read these instead. A `needsSave` flag joins them. Its writers and readers elsewhere still need a look so it is not left dangling.

Other files shift in the same sweep. `PodPlayer` moves to `Stage.pakLoader`, `GameView.shaking`/`shakeX`/`shakeY` and `GameView.screenHeight`. `Stage` moves to `GameView.progressScaled`, `progressTotal` and `progressDone`. Those fields must exist on the canvas under exactly those names, so I need to confirm the canvas declares them, or add them with this change.

Because this is meant to change no behaviour, a test should pin behaviour. After start, the splash and font renderers should get the same sprite indices in the same slots. On focus loss during a game, or while one is requested, the held flag should be true and `Stage.state` should be 2. The first menu entry should take the first-run path, and later entries should go through `afterGame`. Cleanup should still unload the menu and release audio. A full build catches any caller still using an old name.